The move-limit fields in the shared game screen base class have misleading names. The value read from level data (record type 11) and the two per-side counters behave as a move budget: each side's count drops after its moves, the counts show as numbers in the header, and either one reaching zero ends the game. Yet they are named as if they identified a default or current player. This misleads anyone working on Connect Four, draughts or checkers. The fields should be renamed to say what they hold, across every screen that uses them, with no change in behaviour.

In this Connect Four screen, `defaultPlayer` is reset to -1 and then filled from record type 11 of the level data. Per the base class, it seeds both `currentPlayerFlag` and `otherPlayerFlag` when a round starts. In demo mode without steps, both take `GameMenuScreen.musicFlag` instead. After a drop, a non-negative `currentPlayerFlag` means side 0's move decrements `otherPlayerFlag` and side 1's decrements `currentPlayerFlag`. The undo-style branch (case 5) flips `sideToMove` and increments one of them back. The header hides the line totals unless `currentPlayerFlag` is negative, and either counter hitting zero ends the game. So -1 means "no limit", and the counters are remaining moves per side, not flags about who plays.

The fix is a pure rename: `moveLimit`, `player1MovesLeft` for the side-0 counter, and `player2MovesLeft` for side 1. The -1 sentinel is worth keeping rather than adding a boolean. Every screen already tests the side-1 counter against zero to decide whether limits apply, so only the names need to change. The pairing is easy to get backwards. Side 0 decrements the counter drawn on the right (`titleY2`), and that counter becomes `player1MovesLeft`. Comments that mention the old names need rewording too. Because the fields are protected in `GameScreen2`, DraughtsScreen and CheckersBoard have to be renamed in the same step, or the build breaks. The static `musicFlag` in GameMenuScreen is really the demo move limit, so it gets a matching name. Every other file that references it still needs a look.

No logic moves, so a test should pin behaviour down. A level with record 11 set to a small count should decrement the correct side after each drop. Undo should restore it. Reaching zero should end the game with the same phase chosen from `stateBytes`. With -1, there should be no limit and the line totals should show.